MoreDetailsBottomSheetFragment_ViewBinding takes its Utils from an unclear, non-ButterKnife package. It also has no way to release its bound buttons, so a fragment's view references outlive its view. It should use ButterKnife's own view-lookup helper and clear its bindings on unbind like other bindings.

Right now the binding class implements Unbinder and its constructor fills imdbButton, rottenTomatoesButton and reminderButton through Utils.findRequiredViewAsType. That Utils comes from the unnamed package, which is unclear, while the sibling bindings are moving to butterknife.internal.Utils. The class also has no unbind body. The Unbinder contract needs that method, and the fragment probably keeps its three button references after its view is destroyed. I swap the import for butterknife.internal.Utils. The lookup calls stay as they are.

For unbind I follow the usual ButterKnife shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and the three fields. No click listeners are bound here, so there are no views to detach, unlike MeFragment_ViewBinding. A test should check that unbind nulls all three fields and that a second call throws.